Two rewards/settings behaviours have no test guarding them. First, after the user taps redeem on the My Rewards screen, nothing checks that the redeem row goes away at once, so a quick second tap could spend the points twice. Second, nothing checks that a saved expiry reminder of six days shows "6 DAYS BEFORE" and puts the slider thumb where six days belongs, rather than at the far end used for seven. Both need to be pinned by tests.

The existing redeem test taps `tv_myrewards_redeem`, waits for a `userProfile` request carrying `"rewardBalance":100`, and checks the logged-in user's balance. It never asks what the row looks like right after the tap. The sync is asynchronous, so any window where the row stays tappable would allow a second redemption. I keep the view returned by `shown(...)` and assert `View.GONE` straight after `performClick()`, before `App.runUntil` runs. That way the test proves the row hides synchronously and not only once the server round-trip finishes. The rest of the test stays as it is.

For the reminder, the existing test covers a default value and "5 DAYS BEFORE". I add a separate test rather than stretching that one. It writes `COLUMN_EXPIRY_REMINDER` = 6 through the content resolver on `PROFILE_MASTER_CONTENT_URI` and waits until `getExpiryReminder()` reports 6, so the screen cannot open on stale data. It then opens `mm_006` and checks both the text and the `seekBar` progress. The progress value is the part most likely to regress. If the mapping from days to progress rounds or clamps badly, six can land where seven sits at the end of the bar while the label still reads correctly. I pin the exact progress, 86, because it is where the slider lands when a user drags it to six days. A loose range would not catch a small drift in that mapping. Only the test file changes here.